The health food detail screen loads its image through helper types and methods with unclear names such as hlszvhpT, hlszBq7E and hlsz2jY5. This makes the loading step hard to read, review and maintain. Its behaviour should stay the same: load the imageUrl argument into the detail image at full size. The calls should be written against the image library's public, documented API.

Today onViewCreated reads imageUrl from the arguments, or an empty string if there are none. It starts a request through hlszvhpT.hlszBya8P(requireContext()).hlszJE1IQ(imageUrl). It applies an options object built by hlsz2jY5.hlszN4xIG(Integer.MIN_VALUE, Integer.MIN_VALUE) and targets binding.image through hlszeasmc. Those names tell a reader nothing. By their shape they match Glide's with, load, RequestOptions, override, apply and into, so I'll import RequestBuilder, RequestOptions and Glide and call those directly. The list fragment is moving its loads to Glide.with(...).load(...).into(...) in the same way, so both screens end up on one API.

I'm keeping the structure as it is rather than tidying it into a single chain. The result of apply is not reassigned to v, so the options only take effect if apply changes the builder in place. That still needs a look, and I'd rather not change it quietly. Integer.MIN_VALUE for both dimensions probably means "original size", and I keep it unchanged. The empty-URL case also stays: the load still runs with an empty string. A test should check that a given imageUrl ends up loaded into binding.image at its original size. It should also check that a fragment with no arguments still starts a load without crashing.